The full-screen video ad fallback chain misbehaves in two ways. When it runs without a barrier, taking the next backup layer fails on a null lock instead of proceeding. Its request and error checks also look at the reward-video listener rather than the full-screen listener, so a full-screen request can be judged done or handled wrongly. Both should work for full-screen ads.

Right now the task that pulls the head layer off backupList synchronizes on barrier unconditionally. When no barrier is supplied, synchronizing on null throws, so the fallback chain dies before requesting anything. The same list-emptiness check and head removal still need to be atomic across concurrent chains, so I keep the lock but fall back to backupList itself when barrier is null. I probably should check that no other code in this class locks barrier alone while touching the list in the no-barrier case, since the two paths would then use different monitors.

Separately, isRequested and canHandleError both short-circuit to true when unionAdParams.rewardListener is null. This class serves full-screen video, so the guard should test fullScreenListener. With the wrong field, a full-screen request with only fullScreenListener set is always treated as requested and error-handled. Tests should cover a null barrier with several layers, where each layer is requested at most once, and both methods with only fullScreenListener set.